The sliding dot in SliderView, along with other image views across the UI, is typed as `app.ui.setTextMetricsParamsCompat`, a name that is unclear and hides what the view is. These views should be typed as the standard AppCompat image view so the code reads clearly and matches the real widget.

In SliderView, the binding code looks up R.id.slidingDot through `setHintTextAppearance.read` and declares the result as a nullable `setTextMetricsParamsCompat`. It then passes that value as the last argument to the LinearSectionHolder constructor. The name gives no hint that this is an image view. Other classes use the same type for their image fields, such as the `icon` and `thumbnail` fields in the binding classes. RotatingArrowView extends it and calls `setImageResource`, so it probably behaves as an AppCompat image view. The clean fix is to use `androidx.appcompat.widget.AppCompatImageView` directly everywhere, not to rename or wrap the odd type.

LinearSectionHolder's constructor parameter and its `actionView` field must switch to the same type at the same time, or the SliderView call stops compiling. The same goes for the binding classes, SuggestionSettingsFragment and RotatingArrowView. Any XML layouts that declare these views should probably be checked too, since `read` would return null, or fail a cast, if the inflated class differs. Once every use has moved, the old `setTextMetricsParamsCompat` import can be dropped in SliderView, LinearSectionHolder and RotatingArrowView; the binding classes sit in `app.ui` and have no such import. A test should inflate the slider layout and confirm `slidingDot` resolves as an AppCompatImageView, so the holder is built instead of the missing-id path.